Checking whether a process context exists can throw when the thread's context stack is present but empty, when it should simply answer false. Separately, taking a snapshot of a transaction's events can fail or return inconsistent data if events are added concurrently.

hasProcessContext reads the thread-local stack from tlsContext and calls peek() after checking only for null. A java.util.Stack that has had all its contexts popped stays around as an empty object, and peek() on an empty Stack throws EmptyStackException rather than returning null. So a caller that only wants a yes/no answer gets an exception. The smallest fix is to also check isEmpty() before peeking. I keep the existing null-element check, so a stack whose top entry is null still reports false. Clearing the thread-local on the last pop would be an alternative, but that means changing every pop path, which still needs a look.

getEvents sizes a new array from eventList.size() and then calls toArray as two separate steps. If another thread changes the list between them, the result can be wrong, or the list can fail mid-copy if it is not a synchronized list. Wrapping both calls in synchronized(eventList) makes the snapshot atomic. That only helps if the code that adds events also locks on eventList, so I need to check the add paths. Tests should cover a thread whose stack has been emptied, where hasProcessContext must return false without throwing, and concurrent adds while getEvents is called.